Several Robolectric tests for the reservation flow all repeat the same dozen lines: log in, open the reservations tab, wait for the four services, pick the first, wait for the seven dates, tap the date two days out, then wait for the elements list to load. The copy lives in the reservations fragment test, the partners test, the waiting-list test and the quota-reserve test. When the navigation changes, every copy has to be edited in step. The steps should exist once, so each test only states what it does after the elements list is showing.

Today each of these tests drives the flow by hand. It calls logIn, then openReservations on the main activity, and takes the GridView and waits until its adapter holds 4 services. It clicks item 0 and follows to ClubReservationDatesActivity. It waits for the RecyclerView to hold 7 dates, taps row 2 on parentLayout, and follows to ClubReservationElementsDateActivity. It then waits until the ListView's adapter has at least one row. Only after that does the real test start, tapping a row or a button. The copies are identical apart from small formatting: the first test in the fragment test keeps a separate fragment variable and blank lines. So the duplication is mechanical, not a set of intentional variations.

The other test classes already import openReservations, tapRow and pressOk statically from ClubReservationsFragmentTest, so that class is the shared home for flow helpers. I'll add a public static helper there that takes the main activity and returns the loaded ListView. That keeps the existing pattern. A base-class method on ClubStandInTest would also work, but it would pull reservation-specific knowledge into the general harness.

One wrinkle is that follow is an instance method of the test base, while waitFor and tapRow are callable statically. A static helper therefore needs the test instance passed in, so the signature takes a ClubStandInTest plus the ClubMainNavigationActivity, and callers pass this and the result of logIn. Login stays outside the helper because the credentials are a test-level choice. Some tests also seed the store before logging in, like the waiting-list test's taken turn and the quota test's group reservation, and that seeding must still happen before the screens load. Returning the ListView rather than the activity fits every caller, since each one only uses the list.

Once the helper exists, the call sites drop their now-unused imports: GridView, RecyclerView, the main navigation activity, and the dates and elements activities. The import of openReservations becomes the import of the new helper. In the fragment test itself, GridView and RecyclerView are still needed by the helper. Row indices after loading stay with each test, because they differ: 1 for Cancha 1, 2 for Cancha 2, and button1 or button2. Their comments explain them.

No new assertions are needed. The existing tests pin the behaviour: they still wait for 4 services, 7 dates and a non-empty list inside the helper, and each must pass unchanged afterwards. That shows the extraction preserved the navigation exactly.